In the cell value cache hierarchy, the abstract method names lie about what they do. `countNodes()` actually rebuilds cached topology and bounds when the mesh has changed, and `countCells()` returns the storage layout. Rename them so that readers and implementers of subclasses understand their purpose.

Today `countNodes()` in `HexCellLocator` checks `statistics.isChanged` on the mesh's topology and geometry. Only when something changed does it rebuild `topologyAdapter` and call `cellStore.visitCells()`. It is called from the constructor and, in `CellValueCache`, before `findCell`. `countCells()` just returns a `StorageLayoutIJK`: from the topology here, from the geometry in `VolumeValueCache`. Neither method counts anything, so I'm renaming them to `refresh()` and `getStorageLayout()`. The change is purely a rename, and the behaviour stays exactly as it is.

Both methods are abstract in `CellValueCache`, so every override has to change with them, or the `@Override` annotations will fail to compile. That covers this locator and `VolumeValueCache`, and I still need to search for any other subclasses or external callers. The call sites in the base class change too: the layout argument passed to the iteration and the refresh before the cell lookup. Existing tests should pass unchanged. One test worth pinning down is that `refresh()` rebuilds only after the mesh changes.